Editing profile fields can crash the app. The user-info update request casts each form value to a string, so any non-string value throws at runtime. Form values should be guaranteed strings where they are created, letting mismatches surface when compiling.

Right now `setIndex` in the user-info update stores `index` and then, for cases 0 through 7, casts `info.getValue()` to `String` before assigning it to one field: phone, name, img, education, docIdNo, hospital, department or docTitle. The doc comment even warns that the cast throws if the value is not a String. So `KeyValueInfo` probably hands out a loosely typed value, and the real contract only lives in that comment.

I would rather make `KeyValueInfo.getValue()` return `String` and drop every cast than add `instanceof` checks or `String.valueOf`. Either of those would hide bad data instead of rejecting it. The patient insert and patient update requests use the same pattern and need the same cleanup. Any callers that build `KeyValueInfo` with non-string values still need a look, because they will now fail at compile time.

Some behaviour stays as it is. An index outside 0–7 is still recorded without setting a field, and a null value still clears the field. A test should set each index, check that only the matching field changes, and cover an out-of-range index.